The StatusBean test pins the exact URLs of two `Environment` entries, so any change to an endpoint address breaks it, and the entries it leaves out are never checked. The test should confirm that every environment carries a well-formed http or https URL, without hard-coding addresses.

Today the StatusBean test compares `PRODUCTE_CUCC.getUrl()` and `DEVELOP.getUrl()` against fixed literal strings. This ties the test to deployment details that are not its concern. Any edit to an endpoint fails the test even though the bean behaves the same. Any other constants in `StatusBean.Environment` are not examined at all. What matters is the shape of each URL: an http or https scheme followed by a plain host.

I will loop over `StatusBean.Environment.values()` and assert that each `getUrl()` fully matches `https?://[a-z0-9.]+`. `matches` requires the whole string to match, so a trailing slash, a path, a port or an uppercase host will fail. That is strict on purpose. I will pass the URL as the assertion message so a failure names the offending entry. A null URL would throw rather than fail cleanly, which I accept. The rest of the test, including the `toString` check, stays as it is.